GetResClassTask still holds and fetches its storage helper through StorageCacheManager. The other tasks, services and utilities are moving to StorageManagerWrapper. This class should use that same helper so it stays consistent and keeps compiling once the old name is gone.

Today GetResClassTask imports StorageCacheManager, declares mWrapper with that type, and assigns it in its constructor via StorageCacheManager.getInstance(). The sibling classes are switching to StorageManagerWrapper.getInstance() in the same way. These include GetStyleTask, GetResColumnTask, GetResListTask, ResListPageTask, FileCopyService, MakeFontContext and DiyUtils. If this task is left alone, it is the odd one out and probably breaks the build once StorageCacheManager goes away.

The fix is a straight rename of the import, the field type and the getInstance call. The field name mWrapper and the rest of the constructor stay as they are. I still need to check that every method this class calls on mWrapper exists on StorageManagerWrapper with the same signature. I also need to check that its singleton returns an equivalent instance, so cache paths do not shift. A test should confirm the task builds its cache locations from the same root as before and that class lists still load.